When shadows are drawn, the step that sets the per-region chunk offset uniform before each multi-draw probably fails to link in the environment the mod runs in. The wanted outcome is that the uniform is set and uploaded there, so region shadows render correctly.

Right now, for each region, if a chunkOffset uniform exists, the code computes the offset between the region origin and the camera in double, narrows it to float, and calls set and then upload before glMultiDrawElementsBaseVertex. The arithmetic is fine. The likely problem is the method names: set and upload probably do not match what the uniform class exposes at runtime. The names that do match are m_5889_ and m_85633_, which are unclear as names but are the ones the class actually answers to.

I'll call those two methods directly with the same three float arguments. I'm not going through reflection or a raw glUniform3f call. A direct call keeps the existing null guard, the double-then-float precision handling and the set-then-upload order unchanged. Other files probably call set or upload on uniforms the same way and still need a look. A test should check that this code links in the target environment and that the uploaded offset equals ox-camX, oy-camY and oz-camZ.